In landscape, when I drag a reading off the data bar onto the photo, the copy stops well short of the right side of the screen and cannot be placed near the right edge. It should be draggable as far right as the screen is wide, as it is in portrait. Otherwise readings cannot be positioned over the right part of a landscape photo.

When a data button is created, the code swaps the screenWidth and screenHeight fields in place whenever width is greater than height, so that screenWidth holds the narrow side for sizing the button. The existing comment says that the drag limits in dispatchTouchEvent read these same fields. After the first button is made in landscape, screenWidth therefore holds the screen's height, and the dragged copy is clamped to that smaller value on the right. Portrait never hits this because no swap happens there. I could swap the fields back after sizing, or have dispatchTouchEvent read the display metrics itself. Taking local copies of both values, and swapping only those, is smaller and leaves the fields meaning what their names say. The button sizing still sees the narrow side, so button sizes stay the same.

The test runs with the land qualifier. It takes a photo, adds a reading, then presses the first data button and moves down to start a copy. After idling, it moves to twice the display width and asserts that traffic_edit_meter_btn0's right equals widthPixels. Traffic_Management_Activity gets the same test, since it probably has the same drag behaviour.